In the left menu's avatar popup, the gallery branch (bt_popup_three) builds its pick intent in a variable called `intent1`. The name says nothing about its purpose. It should read clearly as the album-picking intent so the branch is easier to follow, with behaviour unchanged.

In the popup's click handling in MenuLeftFragment, the bt_popup_three case builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It starts it with startActivityForResult using EnumPhotoType.enterAlbum.getRequestCode() and then dismisses mPhotoPopupWindow. The intent is stored in `intent1`. That numbered name probably exists only to avoid clashing with another `intent` in the same switch. It gives no hint that this is the gallery picker. The same kind of cleanup is underway elsewhere: `times1`, `rect` and `tmp` are being given descriptive names.

I'll rename the local to `albumIntent` and update its single use in startActivityForResult. The action, URI, request code and popup dismissal stay exactly as they are, so onActivityResult handling needs no change. The new name must not collide with any other local in the enclosing switch scope, which is worth a quick check. No test is needed beyond confirming it compiles and that choosing a gallery photo still reaches the result handler.